The DialogController interface has methods with unclear names, show2 and postDelayed2. Callers such as ShareFragment can't tell what they do without reading the implementation. Give them descriptive names that say what they do, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

DialogController exposes show2, which LandingPageActivity implements by showing its progressDialog when the dialog isn't null and the activity isn't finishing. It also exposes postDelayed2, which posts a non-null runnable to the handler after a delay. The "2" suffix says nothing about what the methods do. ShareFragment calls callbacks.show2() in three places: trackBack, the "Start over" positive button, and onBackPressed. A reader there can't tell that it brings the progress dialog back. I'm renaming show2 to showProgressDialog and postDelayed2 to postDelayed. The bodies, guards and return values stay untouched, and onBackPressed still returns true.

A rename breaks compilation everywhere until every implementer and caller agrees. So I'll update the interface, LandingPageActivity's overrides and ShareFragment together, then search the project for any other implementers or callers of the old names that probably still exist. postDelayed could shadow or clash with a same-named method on an implementing class, so I'll check that it still resolves to the interface method. No new test is needed beyond a successful build, though an existing check that back navigation re-shows the dialog would confirm nothing changed.